The album adapters in the parrot kit look up their layouts and view ids through a separate holder class, ResourceIds, instead of the module's generated R class. The other modules use similar holders, named CommunicationIds, CommunicationLayouts and ParrotResources. These indirections add an extra layer that has to be kept in sync with the real resources, and they differ from module to module. The goal is for every resource reference in these adapters and view holders to resolve directly through the owning module's R class, with no change in behaviour.

Today AlbumMediaAdapter inflates photo_capture_item and media_grid_item through ResourceIds.layout, and CaptureViewHolder finds its hint text through ResourceIds.id.hint. The capture row's click listener is still set once in onCreateViewHolder, and the media row is still inflated only when viewType is VIEW_TYPE_MEDIA. The names ResourceIds.layout and ResourceIds.id match the standard R nested classes, so probably R.layout and R.id take them over one for one. The same wrapper pattern shows up in other places: RobotMessageAdapter uses differently named nested classes, LayoutRes2 and IdRes2, and the communication module has its own CommunicationIds and CommunicationLayouts.

I am swapping each reference for the matching R.layout or R.id entry in com.dianping.parrot.kit.R. I put that import at the top of the file and drop the ResourceIds import. I keep the wrapper classes but I don't route through them any more. A direct R reference is the one the build tools check, so a missing or renamed resource fails at compile time instead of sitting in a hand-written mapping. Keeping the wrappers and only fixing their contents would leave the duplication in place.

The resource names have to match exactly. R.id.hint, R.layout.photo_capture_item and R.layout.media_grid_item all need to exist in the parrot kit module, and I still need to check that. AlbumAdapter, RobotMessageAdapter and the communication fragments and view holders need the same treatment against their own module's R. Whether ResourceIds can be deleted depends on whether anything else still references it. A test should inflate both view types and confirm that the capture hint TextView is found and that tapping the capture row still opens the camera dialog.